Several generated-style binding classes, including RoomBasicInfoDialogBinding, do not build against the standard AndroidX data binding library. They reach into unclear internal names such as androidx.databinding.i_2 and androidx.databinding.e0_2, and they pass constructor arguments in an order that does not match ViewDataBinding's public constructor. The room info dialog, room edit screen, game settle screen and @-mention layout should compile and bind using only the public data binding API. Their bind and inflate behaviour and layout ids must stay the same.

RoomBasicInfoDialogBinding already extends ViewDataBinding, but its constructor calls super(view, 0, null). The public ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. With the current order, the view lands in the component slot. Both static factories also read androidx.databinding.i_2.a into a DataBinderMapperImpl local that is never used. The comment says this read is only there to initialise a holder class. That field is not part of the public library, so the code only links against whatever defines that unclear name.

I plan to call super(null, view, 0): no binding component, the same root view, and zero observed fields, which matches what was evidently intended. For the mapper read, I prefer a real public call over just deleting the line, because the comments rely on a side effect before binding. DataBindingUtil.getDefaultComponent() is the obvious public entry point. It probably does not initialise exactly the same state as the old field read, so that still needs a look. The casts, layout ids, null parent, attachToParent false and null component in inflate and bind all stay as they are. This file will end up importing ViewDataBinding twice. Java ignores a duplicate identical import, but I will tidy it up.

The same problem affects AitMsgBinding, GameSettleBinding and RoomEditBinding. Those classes also extend e0_2 and call its static bind and inflateInternal, so each needs the same switch to ViewDataBinding. There are probably more binding classes like these elsewhere to find. A test should inflate and bind each layout and check that the result is an instance of the binding type with the expected root view. It should also check that the view fields are populated and that no ClassCastException is thrown.